In the expandable-list screens, the child rows set their LinearLayout orientation with bare numbers, 0 and 1, and need comments to explain what those numbers mean. These calls should read as named orientations so the layout intent is obvious and the comments can shrink.

Right now getChildView in Xing_expandlistActivity builds each child row by hand. An outer LinearLayout puts the logo ImageView next to an inner LinearLayout, and the inner one stacks the name TextView above the detail line. The outer layout gets setOrientation(0) and the inner one gets setOrientation(1). Each call has a comment explaining that 0 is HORIZONTAL and 1 is VERTICAL. A reader shouldn't need that translation, and the comments can fall out of step with the literals.

I'll pass LinearLayout.HORIZONTAL and LinearLayout.VERTICAL instead. These are the same values, so the rows render exactly as before. I'll keep the comments only for the part that still adds something, the layout intent: icon left of the text column, name above detail. LinearLayout is already used in this file, so no new import is needed. The same literals show up in the sibling list activities (Gou, bus502, bus600, buszhongwen), so I'll clean those up too for consistency. There's no behaviour change to test. A compile check and a quick look at a child row are enough.